Several supervisor screens hold single-use local variables, for example a `FirebaseDatabase` handle fetched only to call `getReference`, or an `AsyncTask` instance created only to be executed. This makes the setup code noisier than it needs to be. The wanted outcome is tidier, equivalent code with no change in behaviour.

In the leave list fragment, setup creates `TaskGetLeaves` into a local that is used once to call `execute()`. Inside the task, `FirebaseDatabase.getInstance()` goes into a local `database` that is used once to call `getReference(url)` and assign `myRef`. The manage-employee and daily-report fragments follow the same `FirebaseDatabase` pattern. None of these locals is read again. I'll inline them: `new TaskGetLeaves().execute()` and `myRef = FirebaseDatabase.getInstance().getReference(url)`. I'm leaving the persistent listener and its explanatory comment alone.

The risk is low because the same calls run in the same order. `getInstance()` still returns the shared instance, and `myRef` is still assigned before the listener is attached, so whatever cleanup later uses it still works. I'm not making broader changes, such as keeping one database instance per fragment, because that would widen the scope. No new test is needed, but the leave list and badges should still load and update after the change.